When scrolling the house list, rows sometimes show data that belongs to a different house. A house with no district, area or price displays another listing's district, area or price. A listing without a building name can hide the name on later rows. A house without an image can briefly flash or keep someone else's photo. Each row should show only its own house's data, so users aren't misled about location, size or price.

This is a RecyclerView adapter, so onBindViewHolder runs on recycled holders and every view has to be reset whichever branch runs. Right now the building-name branch only ever hides holder.building_name when the name is empty. Once a holder has hidden it, a later row that does have a name never shows it again. For district, area and day price, the code calls setText only when the value is non-empty. With no else branch, the old text stays on the recycled view. In the image path, an empty houseImage sets the placeholder drawable, but any Glide request still pending on that ImageView can finish later and overwrite it with a stale image.

The fix is to make each branch symmetric. I set building_name to VISIBLE when there is a name. I clear district_name, tv_area_content and tv_price_content to an empty string in the else branches. I call Glide.clear on iv_house before setting no_image_for_client. I leave out a blanket reset at the top of the method, because per-branch handling matches the existing pattern and the other fields (divide, ll_zt) already get handled or reset. Whether the remaining fields further down reset correctly still needs a look.

A test should bind a fully populated item to a holder and then rebind the same holder with an item that has an empty building name, district, area, price and image. It should assert that the texts are empty and the placeholder image is shown. Rebinding with a populated item again should make the building name visible.